Lambdas and callbacks across the giveaway screens, including the detail sheet, return their "nothing" result through `t7.p_2.a`. It is an unclear name that hides what the value is. Anyone reading a retry handler, a flow collector or a recompose block has to look it up to see that it is just the unit result. We want every one of these return points to plainly return Kotlin's standard `Unit`, so the code reads as what it is and stops depending on that odd alias. Behaviour should stay the same.

In `GiveawayDetailSheet`, several Java lambdas implement Kotlin function types. There is the start-giveaway click that runs `GiveawaySubmitAction`, and the `updateBlock` recompose callbacks in `show` and `progress`. There are also the retry and `noComments` handlers in the state holder, and the two `FlowCollector` lambdas that watch `holder.state` and `holder.getEvents()`. Each must return the unit object, and each currently returns `t7.p_2.a`. The name says nothing, so each of these lambdas carries a small puzzle.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`, since the file already imports `kotlin.coroutines.Continuation` and `Function2`. I could instead add a local constant or a helper that wraps `t7.p_2.a`. That only moves the unclear name somewhere else. The standard type says exactly what is meant, and Kotlin callers get the object they expect. It matters that `t7.p_2.a` and `Unit.INSTANCE` are probably the same object. If something compares the result by identity, a mismatch would quietly change behaviour, so I should confirm they are the same before relying on it. Nothing else in these lambdas changes. Calls like `R.b_2.s(changed | 1)` and `T7.A_2.v(..., 3)` stay as they are.

This should not be done for one file alone. The same return shows up in many other classes, so I'll switch all of them together. That covers `CallbackAction`, `ActionWrapper`, `SaveImageAction`, `StateChangeAction`, `StateValueUpdater`, `NavOptionsLambda`, `NavRouteContent`, `AsyncImageInvoker`, `BoundContentLambda`, `LayoutBindingLambda`, `GiveawayGrid`, `ProductItem`, `PurchaseFlow`, `GiveawayWinnerItem`, `StringLambda`, `DispatchingLambda` and the painter collector `StateUpdateCollector`. In files that imported `t7.p_2` directly, that import is replaced rather than left behind unused. Several classes keep a local `unit` variable that switch branches return. There I only change what the variable is set to.

A test should check that these lambdas return `Unit.INSTANCE` and still have the same side effects. Good cases are the retry handler, which clears `failed`, zeroes `percent` and adds one to `attempt`. Another is `noComments`, which sets `errorMessage` and sets `errorVisible` to true. The event collector should set `failed` on `CommentsFailed`. A final search should find no references to `t7.p_2` left in the project.